List filters on timestamp columns cannot yet be built from a calendar day. A user picking a day should be able to filter rows before or after that day, or within a range whose bounds include the whole start and end days. The filter needs a ready SQL comparison fragment it can append after the column name.

DBU_DateTimeFormatTools already holds static helpers for date and time formats, such as the fixed-separator check, but nothing turns a Calendar into a timestamp comparison. I'm adding a static helper that takes the Calendar plus two booleans: one for the direction (before or after) and one for whether the day itself is included. The date part comes from YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH, zero-padded, so it does not depend on the locale's date format. I use the dash-and-dot TIMESTAMP literal with six fractional digits.

The key choice is the time of day at each bound. An exclusive "before" uses < midnight and an inclusive "before" uses <= 23.59.59.999999. For "after" it is the other way round, so inclusive range bounds cover the whole day. The result has a blank at each end so callers can append it directly after the column. A test should check all four flag combinations, a January date so the month offset is caught, and a single-digit day so the padding is caught.